This file still imports ImageLoader, DensityUtil, DialogUtils and LoadingDialog from their old package locations. Those helpers have moved elsewhere in the project, so the file should import them from the new packages, keeping it in line with the other files and able to compile.

Right now the file imports ImageLoader from com.prisario.music.model.image, DensityUtil from com.lb.library, and DialogUtils and LoadingDialog from com.lb.library.dialog and com.lb.library.progress. The project is moving these helpers to new packages. Other files are already switching DensityUtil to app.util, DialogUtils to app.loading and ImageLoader to image. I'll point these four imports at image.ImageLoader, app.util.DensityUtil, app.loading.DialogUtils and loading.LoadingDialog. Only the import lines change, so the class bodies and call sites stay the same.

The other com.lb.library imports stay as they are: DataHolder, ScreenUtil, StatusBarUtil and ThreadPool. So do AlbumData, AlbumImageSearcher, ImageSource and SkinManager. I still need to check that each relocated class has the same method signatures that this file calls. The main check afterwards is a clean compile, and then a quick run of the album-image and loading-dialog flows to confirm they behave as before.